The splash request listener class is called `d`, and its callbacks and setter are all named `a`. There are three abstract overloads, `a(List<Header>, CampaignUnit)`, `a(int, String)` and `a(List<Frame>)`, plus a concrete `a(String)` that sets the unit id. Anyone subclassing it has to tell the overloads apart by argument type alone, which makes it hard to see which one means failure, which carries a parsed unit, and which carries frames. The listener and its methods should have names that say what they do. Behaviour, including log output, must stay the same, and the tests and example should read clearly too.

Today `d` extends `RequestListener<JSONObject>` and reports every outcome through overloads of `a`. `onError` logs the error code under TAG "d" and calls `a(code, message)`. On the calling-thread path, `handleResponse` either calls `a(status, msg)` when there are no frames, or `a(listFrames)` followed by `saveRequestTime(listFrames.size())`. `handleAsync` calls `a(status, msg)` when the server refuses. On the worker-thread path, `ParseTask` holds an owner of type `d` and probably delivers `a(headers, unit)` through it. The setter `a(String)` writes `unitId`, and `ParseTask` reads it through the static `getUnitId(d)`. Nothing is broken, but the names carry no meaning.

I'm renaming the class to `SplashRequestListener`, the callbacks to `onUnitParsed`, `onFailed` and `onFramesParsed`, and the setter to `setUnitId`. I'm also giving the parameters real names: headers, frames, code, msg, unitId. One option would be to leave the class name and only add documentation to the overloads. That still leaves four methods that look the same at every call site and in stack traces, so renaming is the right fix.

One trap is the `TAG` constant. It is the string "d", and the tests read logs with `ShadowLog.getLogsForTag("d")`. Renaming the class must not change that value, so I'm leaving TAG alone and log tags stay the same. The "c" tag the tests also read lives elsewhere and isn't affected. The constructor, the `getUnitId` parameter type, and `ParseTask`'s owner field and constructor all need the new type. Every internal call to `a(...)` has to be retargeted, and the call site inside `ParseTask` that delivers the unit still needs a look so it uses `onUnitParsed`. Because the class is renamed, the file moves too. Any other subclasses of `d` in the project would break, so I need to search for them.

The example's `Listener` already formats results starting with the callback name. So I'll switch it to extend the new class, override the new methods, call `setUnitId`, and use the new names in the result strings. The test's expected strings then change from "a(...)" to "onFailed(...)", "onUnitParsed(...)" and "onFramesParsed(...)". That is useful in itself, because the assertions now say which callback fired, where before all three read as "a". The rest of each assertion stays the same: the "errorCode = 504" log, the counts, the messages, and the "count = 3" log. Together they pin down that routing and logging did not change.